On the sign-up email verification screen, if the server returns an unexpected response when submitting the code or when resending it, the error dialog appears but the loading indicator stays up and the screen stays stuck. There is also a crash risk when the keyboard is hidden after a successful verification if the fragment is no longer attached to its activity. Both paths should leave the screen usable and not crash.

In both the verify callback and the resend callback, the unexpected-response branch calls showErrorDialog without first dismissing the progress indicator. The other branches probably hide it before showing their result, but that still needs a look. The fix is to call hideProgress() just before showErrorDialog in each of the two fallback branches. I could instead hide progress once at the top of each callback. That would change timing on the success path, where the fragment navigates on, so I'm keeping the change local to the failing branches.

On success, the code gets the InputMethodManager through getActivity(). That can return null if the async response arrives after the fragment has been detached, and then it throws. inputGroup is already used for the window token, so I'll take the context from inputGroup.getContext() instead. Tests should check three things: an unknown API response on verify leaves no progress showing and shows the error dialog, the same holds for resend, and a successful verification still hides the keyboard.